The order module scatters raw intent action strings and extra/argument keys such as "io.almezo.order.product.detail" and "ProductID" across many fragments and view holders. A typo in one copy silently breaks navigation. Define each one once, so senders and receivers stay in agreement.

In OrderViewHolder, a click on a product row builds an implicit Intent with the literal action "io.almezo.order.product.detail". It puts the product's apiID under the literal key "ProductID" and passes it to fragment.startIntent. OrderLogisticsListFragment repeats the same two literals. The same pattern shows up for logistics, phone, map, shop, remark, help and gallery. The receiving side reads these keys by name, so every copy must match exactly, and nothing checks that it does.

I am collecting the actions and keys as public constants on OrderFragment. Every caller references them from there, and this view holder imports OrderFragment for the product-detail action and the product ID key. The values have to stay byte-for-byte the same as today's literals, or the activities that declare these actions and read these extras will stop matching. I am leaving "FromOrder" and "ResultList" as literals for now. A test should assert that each constant equals its previous string.